The language-loading view models copy the repository's language list into a fresh ArrayList before publishing it, for no clear reason. I want them to publish the loaded list directly, keeping the same data and the same threading, so the code is shorter and consistent across screens.

getLanguage first stores Dispatchers.IO in a local variable just to pass it to viewModelScope.launch. It then creates an empty ArrayList<Language>, calls languageRepository.loadLanguage with Constant.NAME_LANGUAGE_JSON and Constant.NAME_LANGUAGE, and addAll's the result into that list before switching to Dispatchers.Main to publish it. The copy adds nothing except an extra allocation. WelcomeViewModel and LanguageActivityViewModel repeat the same copy, so I'll make the same simplification in all three: bind the loader's result directly, and in getLanguage also pass Dispatchers.IO inline.

Whatever consumes languageList on Main has to accept the loader's return type rather than ArrayList, and I still need to check that. Dropping the copy also means the published list is the loader's own instance. If loadLanguage ever caches and returns a shared mutable list, consumers could now see each other's changes, so that needs a look too. A test should pin down that the published list has the same elements, in the same order, as the loader returns.